The playlist songs screen can misbehave while local songs load. Scanning file metadata runs on a background thread and appends entries straight into the list that the adapter is displaying. So the UI can see a list that changes under it, which can cause inconsistent counts or crashes while scrolling. The delayed task that starts loading can also crash if the fragment detaches during its pause. The metadata reader is never released either. Loading should not touch the shown list off the UI thread, should survive detachment, and should free its resources.

Right now loadSongs works in two stages. A worker queries the media store, and reloadHandler shows that list. A second worker then runs scanSongMetadata, which builds a Song for every scanned path under the Android/data/com.download.fvd.activity segment and calls allSongs.add on each one. Only after that does updateHandler rebuild the adapter. The list being mutated is the same allSongs the adapter was just given, so every add races with the UI thread reading it for layout or filtering. The fix is to leave the live list alone during the scan. I'll start scanSongMetadata with a new ArrayList copied from allSongs, append the metadata songs to that copy, and assign the copy to allSongs at the end. When updateHandler rebuilds, it then uses a complete list that nobody touches concurrently. One thing I still need to check is that updateHandler really reads allSongs and isn't holding an earlier reference. The old list goes on being what the current adapter shows until the rebuild, which is what I want.

I could instead post every add to the main thread, or synchronize access. That would be chattier, and it would still let the adapter see partial lists between notifications, because the adapter doesn't lock anything. A single reference swap is simpler. I'll fix the comment above loadSongs too, since it says entries are appended to allSongs.

The delayed starter thread checks getActivity() for null, sleeps 500 ms, and then calls getActivity().runOnUiThread. If the fragment detaches during that sleep, the second call returns null and throws. I'll read the activity into a local once and use it both for the check and for runOnUiThread. The loading task may then start on a detached fragment. Whether LoadSongsTask handles that still needs a look, but the immediate crash goes away.

MediaMetadataRetriever is created for the whole loop and never released, so native resources leak on every load. I'll call release() after the loop. It is declared to throw IOException on newer API levels, so I'll catch that and import java.io.IOException along with android.app.Activity. A test should check that the list handed to the adapter during the first stage keeps its size after scanning finishes. It should also check that the final adapter holds the media-store songs followed by the scanned ones, and that detaching during the delay doesn't crash.